On the self-examination detail screen, comments written from the comment button do not land on the post being viewed. The comment screen receives a course type instead of the post comment type, even though the embedded contents list loads the same id as a post. Comments should attach to the post and show up in that list. The misleading "course" naming around the post id should also go.

The activity reads the "post_id" extra into a field called courseId. It passes that field to ContentsFragment.newInstance together with Constants.COMMENT_TYPE_POST, so the list on screen treats the id as a post. toComment, though, starts CommentActivity with the same id and a "comment_type" of Constants.COURSE_TYPE_POST. That constant probably comes from a separate course-type set. It does not match what the fragment queries with, so a submitted comment is probably filed under the wrong kind and never appears in the post's comment list. The fix is to send Constants.COMMENT_TYPE_POST in toComment so that both paths use one value. I'd keep the intent keys "id" and "comment_type" as they are, since CommentActivity reads them.

I'll also rename courseId to postId. It holds "post_id", and the old name is probably what led to reaching for a course constant. The rename touches the field, initView and toComment. If "post_id" is missing the field becomes null, and that stays as it is. A test should check that the intent from toComment carries the post id and COMMENT_TYPE_POST, the same pair handed to ContentsFragment.